The real_name UI code looks up its strings, ids and drawables through custom holder objects in the ui package (StringResources, ResourceIds, DrawableIds). It should use the generated com.liulishuo.russell.R directly. That gives one consistent way to reference resources and makes each lookup plain to follow.

In this file, LinkSpannableFactory.newSpannable builds a list of two entries, StringResources.rs_login_eula_link_dialog and StringResources.rs_login_privacy_link_dialog. It indexes the list, zips it with Login.eulaIntent and Login.privacyIntent for the fragment, and filters out null values. The same holder objects show up across the real_name package, in the error handler, the consumers and the phone-number validation. I am moving all of them to com.liulishuo.russell.R, so here I import R, drop the StringResources import, and swap in R.string.rs_login_eula_link_dialog and R.string.rs_login_privacy_link_dialog. The order stays the same, so the zip with the intents still pairs eula with eula and privacy with privacy.

I assume the R.string entries have the same names and values as the old holder fields. That needs a check against the resource files. Whether the holder objects can be deleted depends on any remaining users, which I still need to look for. A test should confirm that both link texts still resolve and attach to the right intents.